Throughout the activities, view lookups through the `st` helper are wrapped in explicit casts, for example `((tx) st.tx(...)).st` or `(wb) st.wb(...)`. These casts repeat the type the call already yields, clutter the code and make lines harder to read. The lookups should read plainly, as `st.tx(...).st`, with no change in behaviour.

In this file two lookups carry casts that say nothing new. `xfxxView` is taken from `((xxbj) st.xxbj(R.id.xfxx)).st`, and `tx1` inside the list item handler comes from `((tx) st.tx(itemView,R.id.tx1)).st`. The same pattern appears in the other activities that change alongside this one. It covers Glide `.into(...)` targets, `st.wb`, `st.kp` and `st.xdbj` assignments, and click-listener setup through `st.tx(...).sj.dj`. The unchanged code in those files already calls `zfys` and `kpbjys` directly on the value returned by `st.wb` and `st.kp`. That only compiles if `st.wb` and `st.kp` already return the typed wrapper. So the casts on `st.wb` and `st.kp` are redundant and probably left over from an earlier, looser signature.

I could leave the casts in place, since they are harmless, but they hide the real call chain and make each line noisier. Dropping them changes no types, so the resulting `View` and `ImageView` values are the same as before. The elevation setup on `xfxxView` and the `BottomMenu` flow that uses `tx1` stay as they are.

I still need to check that every `st` accessor returns its concrete wrapper type, so that nothing silently needs a cast again. Files beyond this one should get the same cleanup for consistency. The real test here is that the project compiles. A quick check that the views still resolve at runtime is also worth doing.